The old record wall fragment no longer compiles against the shared code it depends on. Elsewhere in the project, the background view in the record wall layout has been renamed. The record picker configuration and the adapter's method for placing a picked record now use different argument names. This fragment still refers to the old names, so the build breaks. It needs to use the current names while keeping its behaviour the same: background fading while dragging, opening the picker with the records already chosen, and placing the picked record into the right slot.

This fragment touches the renamed pieces in four places. In initRecyclerViews it sets the layout's background view alpha to 1f, and the drag-progress handler sets it to 1f minus canMovePercent. The launch code builds a RecordSelectConfig with the entity ids of the records currently on the wall, using an empty string where a record has no entityId. onPickerResult passes the picked record's entityId, cover and action, plus the picker's record and adapter indices, to RecordWallAdapter.setPickRecord by name. The view is now probably exposed on the binding as vBg. The config parameter is now selectedIds, and setPickRecord now takes entityId, cover, action, pickerRecordIndex and pickerAdapterIndex. The old identifiers no longer resolve, and that is the whole failure.

The fix is to update the references, not to add aliases or wrapper methods in the shared code. Keeping the old names alive would only carry two vocabularies around for a fragment marked Old. Named arguments make the adapter call easy to check: each new name maps one-to-one onto the old one, and the values stay the same. That matters because pickerRecordIndex and pickerAdapterIndex are both Ints and would be easy to swap if passed by position. The empty-string fallback and the alpha formula stay as they are.

Other users of the old binding field, the config and the adapter method still need a look, probably the non-Old record wall fragment. A test should check that a picked record lands in the slot given by the two indices, and that the background alpha goes back to 1 on setup.